GeoDistanceUtils.distance computes great-circle distance with its own inline haversine formula. The map library already has an angular-distance routine, so the two can drift apart. Distances should come from the library's shared math and stay consistent with it, while callers keep the same method and meters result.

Right now distance converts both latitudes and the longitude delta to radians, builds the haversine term h, clamps sqrt(h) to at most 1.0 before asin, and multiplies by 2 * EARTH_RADIUS. That is a private copy of math that the map library already exposes through GeoMath. A second copy means any fix or precision tweak on one side won't reach the other. I'll import com.didi.common.map.util.GeoMath and return EARTH_RADIUS times GeoMath.angularDistance(from.latitude, from.longitude, to.latitude, to.longitude), cast to float. I'm keeping the signature, the float return and EARTH_RADIUS as they are.

This is only correct if angularDistance takes degrees in the order lat, lng, lat, lng and returns the central angle in radians. I still need to check that, and whether it clamps near antipodal points the way the old Math.min did. The alias method the navigation overlays call probably goes through distance, which I should confirm. Tests should check zero for identical points, a known city-pair distance within a small tolerance, antipodal points without NaN, and the same results as the old formula.